ProfileTest still has a leftover debug hook that sends Robolectric's log output to stdout on every test, and its AppContext import sits apart from the other imports. The nickname test also never checks that a committed nickname reads back locally. Tidy the file and tighten that check.

ProfileTest has a one-line @Before method, dbg, that sets ShadowLog.stream to System.out. This dumps all Robolectric log output into every run of the class. It was probably left over from debugging and now only adds noise, so I'll drop it. The app.context.AppContext import sits alone below org.junit.Test. It belongs with the other app and model imports near the top, which leaves the import block in one consistent order. Neither edit changes what the tests do.

The nickname test commits "Bobby" through IMSDKNickname.commit and asserts only that the callback succeeded, then logs out. A success callback doesn't show that the local nickname state was updated. So right after assertSuccess, before logout, I'll assert that IMSDKNickname.get() returns "Bobby". That pins down that a commit is visible to the user who made it, not only to whoever fetches it later after Alice logs in.